The password-recovery screen passes its API action names, such as "find_pwd" and "withdraw_sms_code", as string literals typed directly into the calls. The wallet and withdrawal screens do the same. A typo or a server-side rename then has to be hunted down and fixed in each activity separately. The action codes should come from one shared source, so every screen sends the same value for the same endpoint.

In RetrievePassword, the recovery flow calls Api.Find_PWD with the literal "find_pwd". The SMS request calls Api.WITHDRAW_SMS_CODE with "withdraw_sms_code". The other arguments include the dispatcher id from SharedPreferencesUtil, the phone text, the validation code for recovery, and for SMS the purpose "find". The action string is duplicated knowledge: any screen hitting the same endpoint retypes it, and nothing catches a misspelling at compile time. The wallet and withdrawal activities are being moved onto the same central table. So I'll reference ConstantsCode.Find_PWD and ConstantsCode.WITHDRAW_SMS_CODE here and import ConstantsCode from the net package. I'm not moving the literal into a private field in this activity, because that would only relocate the duplication.

The values have to stay byte-identical. Find_PWD must still be "find_pwd" and WITHDRAW_SMS_CODE must still be "withdraw_sms_code", or the server will reject the request. I need to confirm that ConstantsCode defines them exactly that way. I'm leaving the "find" purpose argument as a literal, because it isn't an action code. A useful check is a small unit test that asserts each constant equals the string the backend expects. Beyond that, I'll do a manual pass through password recovery and the SMS code request.